Sending a record crashes when a picked image path has no extension, or when its only dot sits in a folder name. Extracting the base name throws in these cases. The send action should use the whole file name when there is no dot after the last slash, and send the record.

Right now `SendClickListener` builds the base name for each entry in `Bimp.drr` as the substring from `lastIndexOf("/") + 1` up to `lastIndexOf(".")`. If the path has no dot, that end index is -1. If the last dot lies in a directory name before the last slash, the end index is below the start. Either way `substring` throws and the send fails. My fix is to compute `start` and `dot` once. When `dot >= start` I cut at the dot, and otherwise I take the name to the end of the string. This keeps today's output for normal names like "img01.jpg". I prefer it to a try/catch because it still produces a usable name, not a skipped image. If the last slash is the final character, the name comes out empty, but that no longer throws.

The same expression sits in `PhotoSaveListener`, `BitmapLoadRunnable` and `AddBabyRecordActivity`. All four places must derive the same name, or the saved JPEG, the deleted copy and the sent path will disagree, so I change them together. Tests should cover "/a/b/img01.jpg" giving "img01", "/a/b/img01" giving "img01", "/a.dir/img01" giving "img01", and "/a/b/name.tar.gz" giving "name.tar".